The inbox card layouts now use generic view IDs such as titleText, bodyText, labelText and subtitleText. ContentInboxViewHolder still refers to the old content-specific binding fields, so it no longer matches its layout. It needs to bind the same data to the renamed views so the content inbox row keeps showing its action, title, time, thumbnails and message.

ContentInboxViewHolder binds through its generated binding. It passes contentActionView to bindContentAction, contentTitleView to both bindContentTitle and bindMultiLinkTitle, createdAtLabel to bindCreatedAt, and contentMessageView to bindContentMessage. The layout this binding comes from has probably had those IDs renamed, which means the old binding properties no longer exist. The sibling ThumbnailInboxViewHolder maps them to labelText, titleText, subtitleText and bodyText, and RecipeInboxItemViewHolder likewise uses subtitleText for the timestamp. I'll follow that mapping so the two content-style holders stay identical.

This is a rename only. thumbnailsView keeps its name, the order of binders stays the same, and bind(item) still runs first. bindMultiLinkTitle must target titleText, the same view as bindContentTitle, so it can override the title as it did before. I should check the layout XML this binding comes from to confirm subtitleText is the timestamp view here and not captionText, which the multi-image and comment cards use. A test should check that the title, label, time and message land in the expected views.